The shop detail screen misbehaves when something goes wrong. Without network, the loading dialog closes and the user gets no message at all. When the server answers with an error, the error is recorded, but nothing is shown. Tapping the map button before the details have loaded starts the map screen with no store to show. The screen should tell the user when loading fails, and it should ignore the map button until there is a store to open.

Right now the background task only sets `error` inside the network-available branch. With no network it returns null and leaves `error` unset, so `onPostExecute` skips the alert path and only dismisses the dialog. The fix is to set `CONN_ERR_NO_NETWORK` in an else branch. Then the existing error path shows the alert. That path doesn't dismiss the progress dialog, though, so I dismiss it first, guarding on `dialog != null && dialog.isShowing()` so a dialog that is already closed isn't touched. I could have handled no-network as a separate early return, but routing it through the same `error` handling keeps one place for alerts.

Inside result parsing, the branch that dismisses the dialog and sets `error = CONN_ERR_STANDART` never shows anything, because the error check has already run by then. So I call `Alerts.unExpectedErrorAlert(WatsonsShopDetailActivity.this, false)` right there. The map click listener builds extras from `object`, and `object` is null until parsing succeeds. An early return when `object == null` is simpler than disabling the view and re-enabling it later. I'll also correct the comment that claims no-network leaves `error` unset. The shop list screen has the same no-network and response-code gaps, so it gets matching changes. A test should check that with no network the dialog is dismissed and the no-network alert appears, that the server-error branch shows the unexpected-error alert, and that tapping the map before load starts no activity.